The Me-tab profile tests cover the same routes twice and leave others untested. The settings screen's back arrow is only exercised inside the company-row test, while the route that opens the profile editor straight from the avatar header and returns directly to the Me tab is never checked after edits. I want the tests to cover each path once. Leaving the settings screen by its back arrow should still refresh the Me tab. Editing sex and birthday from the header-opened profile should also show the new values there.

The first test opens the profile editor through the settings screen. It backs out of the profile with `back(profile)` and out of settings with the system `back(settings)`, then reopens the profile from `rl_click_head`. The company-row test also goes through settings (`ll_setting`, then `ll_setting_user`). It edits sex through the `NumberPicker` dialog and the birthday through the dialog with "完成", then presses `rl_back` on the profile and on settings. Together the two tests take the settings route twice. No test checks that a profile opened from the header carries its changes back to the Me tab when closed with its own back arrow.

I'll move the settings back-arrow press into the first test by replacing `back(settings)` with `click(settings, R.id.rl_back)`. The first test then still passes through settings, but leaves it by the arrow instead of the system back key. In the company-row test I'll open `MeSettingActivity` from `rl_click_head` on main, then after `click(profile, R.id.rl_back)` expect `returnTo(profile, main)` directly. Only one back arrow is used now, so the name becomes `theBackArrowAndTheCompanyRowCarryTheNewProfileToTheMeTab`.

The rest of the second test stays as it is: registration, login, the birthday seeded through the edit API, the wait for "用户0705", the dialog edits, and the final reopen from the header. Its later assertions on the reopened profile and the Me tab must still hold when the first screen was opened from the header. What the tests must pin down is that both back arrows return to the right screen, and that the Me tab reflects the edited profile afterwards.